Several radio apps each carry their own copy of the playlist manager service, and each copy calls the shared playlist loader, expander and audio service through different names. This one uses hasError, lastModified, build, withArrays, the loader's State enum and the one-letter AudioService.b and AudioService.c. The shared playlist and audio-service API now has one consistent set of names, and this manager has to compile against it with no change in behaviour. Loading, staleness checks, expansion, cancellation and the notifications sent to the audio service should all work exactly as they do today.

The manager loads a playlist file through Playlist.PlaylistLoader. If the loader was neither cancelled nor failed, it compares the load start time against the loader's lastModified field. When maxAgeMillisecs is positive, a negative age, or one beyond that limit, marks the playlist STALE. Otherwise it builds the playlist, sets FRESH and tells AudioService. Expansion fills a PlaylistExpander from resource arrays and notifies AudioService once status is EXPANDED. Both onDestroy and the ACTION_CANCEL handler cancel a pending or running loader by assigning the cancelled state directly.

The underlying problem is naming drift. The shared Playlist and AudioService classes now settle on one vocabulary, judging by the sibling managers being aligned to it. The calls I need are hasFailed, timestamp, createPlaylist, expand, onPlaylistLoaded, onPlaylistExpanded and Playlist.PlaylistLoader.LoaderState. I could add compatibility aliases to the shared classes for the old names. That would preserve exactly the inconsistency being removed, and the cryptic b and c would stay. So I just switch each call site here to the canonical names. The isRunning and isPending checks and expander.cancel() already match and stay as they are.

The control flow must stay identical. The age comparison keeps its exact form, and the SAVING guard in onDestroy stays. The setStatus order before each AudioService call is untouched. I should confirm that createPlaylist and expand have the same semantics as the old build and withArrays, and that LoaderState keeps the CANCELLED constant. The main check is that the project compiles. Beyond that, a test should pin down a few cases: a fresh file yields FRESH and one onPlaylistLoaded call; an over-age or future-dated file yields STALE with no callback; a cancel during load leaves the loader in LoaderState.CANCELLED.